In the live audience screen, the player callbacks and one cleanup helper have names that say nothing. The error listener takes `errorcode` and `s`. The info listener takes `i` and `i1`. The player teardown method is called `destroy_2`. Readers have to guess what each value or method means. Give them clear names that describe their role. Logging and shutdown behaviour must stay exactly as it is.

The audience activity sets an error listener and an info listener on `mPlayer`. The error listener logs the message twice through `LogUtil.v`, dismisses the dialog, and shows a disconnect toast. The info listener logs only its first integer. A private `destroy_2` stops and destroys the player when it is non-null, and the shutdown path calls it after clearing `isLoop` and calling `stop()`. None of these names tells the reader anything. `destroy_2` is especially unclear next to `stop()`, because it suggests a second variant of something rather than naming what it tears down. I'll rename the parameters to `errorCode`/`message` and `what`/`extra`, following the usual media-player convention. I'll rename the helper after what it does, `destroyPlayer`.

This is a pure rename, so the work is keeping references consistent. Every use of `s` becomes `message` and the log of `i` becomes `what`. The single call in the shutdown sequence has to follow the method's new name. `destroy_2` is private, so I expect no other callers, but a project-wide search is still worth doing. The same cleanup of opaque callback names in sibling activities and fragments fits here too. There is no behaviour to test beyond confirming that the build compiles and that the error toast and teardown still work as before.